In the same activity, opening a second sport's news list, or returning to the Video tab after viewing a sport's news, gives a list with wrong or repeated rows. This happens because the screens pick up each other's news answers. Each list screen should show only the answers to its own requests, each item once, and keep its own list when revisited.

Right now NewsFragment gets its HomeActivityViewModel from ViewModelProvider(requireActivity()) and observes simpleLiveData with the activity as lifecycle owner. Every news-list screen in the activity, VideoFragment included, therefore shares one LiveData. A request from one screen lands in every screen's observer. The observer's lifetime is also tied to the activity rather than to the fragment. The old comment even calls this once-per-instance registration on the activity lifecycle a feature. I'll scope both to the fragment by passing this to ViewModelProvider and to observe. Registration still happens once per fragment instance, guarded by activityViewModel == null, so view recreation doesn't stack observers. I'm observing with the fragment rather than viewLifecycleOwner because the field outlives the view.

VideoFragment gets the same treatment. simpleLiveData becomes a SingleLiveEvent, so a re-observed screen doesn't get an answer twice. The test needs to open several sports in one activity and pop back between them, expecting rows and page requests each once. It should also check that the Video tab, revisited after a Home-tab sport, shows its five rows and makes a single request.